Every survey test class (trade licence, advertisement, kolagaram, auction, vacant land and others) starts with the same four setup lines. They prepare the device, grant every permission, log in user "u1", and seed the street list "Main Road,Others". Because the block is copied into each class, a change to what a logged-in surveyor device needs has to be made in many places, and the copies can drift apart. Each test should set up a ready surveyor device with one shared call. Only the extra state a test really needs should stay in that test.

Today each survey test's @Before method runs the same sequence. It calls DeviceHost.setUpDevice() and DeviceHost.grantAllPermissions(), puts USERID "u1" into UserSessionPreferences, and puts STREET_NAMES_STRING "Main Road,Others" into PreferenceHelper. Then it adds whatever that form needs. The trade licence test sets the panchayat name to "Kondapalli" and the geo code to "201234" in DashboardPreference. The vacant land test sets BLOCK_NUMBER_COUNT to 3 in ContextPreferences. Most tests then open AppDatabase. The shared four lines are baseline state for "a logged-in surveyor on a prepared device", and nothing about them is specific to one form.

The survey tests already import helpers statically from PropertyForms, such as tap, type, takePhoto, pinLocation, startNext and onDisk. So the natural home for this baseline is another helper there, named surveyorDevice(), and not a new base class. A base class would force an inheritance chain on tests that currently only share static helpers. It would also make it harder to see at a glance what each setUp does. With a helper, each test shows one call followed by its own extras.

Order matters in a few places. The DashboardPreference and ContextPreferences writes must stay after the new call, in case the helper resets or touches preferences. The helper should probably keep the same order as today: set up the device before granting permissions, then write the preferences. After the switch, DeviceHost, UserSessionPreferences and PreferenceHelper become unused imports in each test and should go. ContextPreferences and DashboardPreference stay where they are still used.

The existing tests are the check. They should pass unchanged, since the state they start from is meant to be identical.